In the Metadata binding class, and in the other generated Pointer wrappers, all setters are declared in one block and all getters in a later block. That makes a property's pair hard to find and the classes hard to scan or review. Each property's getter and setter should sit together, getter first, with no change in behavior.

Metadata today declares SetFileType, SetIsSeizureInducing, SetIsVersioned, SetMimeType and SetName first, then the five matching getters. Readers and reviewers have to jump between the two blocks to see a single property. The fix is to regroup so each GetX is followed right away by its SetX. Every declaration keeps its signature and @StdString annotations, so the native binding stays the same. Only the order changes, and Java member order has no effect on callers.

The other wrappers get the same regrouping: UiProperty, OfflineUltraDocumentAssets, LaunchSession, Ally, OfflineCourseSummary and the rest. In Ally, LaunchSession and OfflineCourseSummary the pairs also end up in alphabetical order by property. Metadata's pairs are already alphabetical, so it needs no reordering beyond the pairing. Classes that keep the array-copy comment still have it after the pairs. A test only needs to confirm that the classes still compile and that getter/setter round-trips return the value that was set. The wrappers are probably generated, so the generator's output order likely needs updating too, or a rebuild will undo this.